Every test class that drives the game through GameHarness repeats the same setup and teardown: it builds a harness, starts it before each test and stops it after. This boilerplate is easy to get wrong or forget. The test classes should instead get a started, cleanly stopped harness from a single declaration.

Right now ControlsTest keeps a private GameHarness field. Its @Before method assigns new GameHarness().start(), and its @After method calls h.stop(). GameJobsTest, ResourceManagerTest and HighscoreAndSequenceRulesTest repeat the same pattern. The harness constructor even throws, because it creates the temporary preferences folder. I am making GameHarness a JUnit rule by extending ExternalResource. before() creates the preferences folder and starts the game. after() exits the app and waits for the game thread to end, so the next test gets a fresh one. start() and requireNatives() become private.

A rule is better than a shared base class with @Before and @After, because test classes keep their own hierarchy. Each class then only declares a public final field annotated with @Rule. Two edge cases need care. In ResourceManagerTest, its own @After disposal still has to run on the render thread before the rule's after() tears down the app. In HighscoreAndSequenceRulesTest, the @Before that goes to the main menu relies on the rule having already started the game. For ControlsTest, the existing click tests should behave exactly as before.